On the list screen, scrolling to the bottom starts loading the next page. But each further scroll event at the bottom, while that request is still pending, starts another request and bumps the page number again. Pages get skipped or loaded twice, and items appear duplicated or out of order. Responses from an older request can also land after a newer one and overwrite it. Only one page load should run at a time, and only the result of the most recent request should affect the list or the error state.

The scroll listener in XinQuActivity checks whether the last visible position is the final item. If mXinqus.size() is below count, it increments page and calls connectNet(). Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each fire a new request with a higher pindex. Each MyHttpCallBack then updates isfalse and isRefering, and OnNetFinish parses data whenever type is 0 and isfalse is not set. So whichever response arrives last wins, even if it belongs to an older request. A pull-to-refresh that probably also goes through connectNet() could race with a pending load-more in the same way.

I want two things. First, a loading flag set in connectNet() and checked in the bottom-of-list condition, so load-more is suppressed while a request is pending. Second, a monotonically increasing request counter stamped onto each callback. OnNetFail and OnNetFinish should return early when their stamp isn't the latest, which discards stale responses entirely instead of trying to merge them. A flag alone wouldn't handle a refresh that overtakes an older load-more, and a counter alone wouldn't stop the page number from running ahead. The flag should be cleared in OnNetFinish only for the current request. I still need to confirm that OnNetFinish runs after OnNetFail as well; otherwise a failure would leave loading stuck on.

A test should fire several scroll-to-bottom events before the first response returns and check that only one request goes out and page advances by one. It should also start a refresh while a load-more is pending and check that the older response is ignored and doesn't change the list or the error state.